Screens and adapters reach the app navigator in inconsistent ways. Some import a navigator() function from navigation, and others use deeplink.navigator either as a property or called as a function. The password recovery screen should use the same single navigator entry point as the rest of the app. One access path is easier to maintain and to swap out.

In PasswordRecoveryFragment every navigation action goes through navigator() imported from navigation. That covers moving to the SMS code screen when the dialog observer gets null, toggling the loading overlay, and popping on the close button. Other files use deeplink.navigator. UserDataFragment reads it as a property, and QuadaToAdapter calls it as a function. The access pattern is fragmented and the package is inconsistent, which makes it hard to change how the navigator is provided. I am moving everything onto NavigatorAccess.get() from deeplink. PhoneNumberChangeFragment, UserDataFragment and QuadaToAdapter are switched the same way, and probably the remaining callers too.

I prefer an explicit accessor object over keeping a top-level navigator in one of the existing packages. It makes the lookup point obvious and gives a single place to redirect later. Behaviour should stay identical. The navigate call still builds the same SmsCodeFragmentDirections.toSmsCode arguments, and showLoading, hideLoading and pop are called in the same conditions. The remaining question is whether NavigatorAccess.get() hands back the same instance the old navigator() did. I need to check that it does, and that it is ready during onViewCreated and in the click callbacks. A test should confirm that a null dialog navigates to the SMS code screen and that the loading state toggles the overlay.